The generated binding classes, including FragmentOrganizationMembersBinding, reach layout inflation through ViewDataBinding.inflate. All of them need to go through one common internal inflation entry point, so that inflation behaves the same for every binding. The public static inflate methods, their signatures and their deprecation markers must not change.

Today FragmentOrganizationMembersBinding has two static inflate overloads that both delegate to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Both pass R.layout.fragment_organization_members and the component. The base class is probably moving its shared inflation logic to an internal helper named inflateInternal. Every generated binding then has to call that helper instead, or it will not compile, or it will keep using the old path. I keep the arguments exactly as they are, so the null root still means layout_* attributes are not resolved against a parent.

The same swap has to happen in every binding class. That includes the ones using explicit type arguments, like ItemChatListBinding, and the ones that cast the result with raw layout ids. I still need to check whether anything else calls ViewDataBinding.inflate directly. A test should inflate with a null root and with a real root, attachToRoot both true and false, and confirm the binding type and the view parenting come out as before.